Several test classes each carry their own copy of a before-and-after hook that resets the splash loader singleton left over from an earlier test's application. This duplication is easy to forget in new tests. Resetting should happen once, in one place, for every test.

In PlayerTest, WelcomActivityTest and one test in SplashLoaderTest, the same guard is repeated: if SplashLoader.getInstance() is not null, call reset(). In two of those classes it sits in a method annotated both @Before and @After. It exists because each Robolectric test gets a fresh application in the same JVM, so a singleton built by an earlier test would otherwise leak into the next one. The tests' application already handles this for AppSettings and NavigationManager. It holds them in a loop over Resettable objects that null-checks each one and resets it before the new application starts. Putting SplashLoader in that loop covers every test, including ones that never thought about the splash loader. I update the class comment to name the splash singleton too.

SplashLoader needs to be a Resettable for this, which is worth confirming. Then PlayerTest drops its hook and its now-unused org.junit.After import, keeping Before because its onWifi setup still uses it. WelcomActivityTest drops both JUnit imports and SplashLoader. The null check stays in the loop for runs where no loader exists yet. Existing splash and player tests passing when run together in one JVM is the check that the shared reset works.